The synthetic default-argument constructor and the copyDefault helper of RealtimeMinutesMark take parameters named str, j, str2, i, i2, i3 and obj. Their locals have matching names like str3, j2 and i4. A reader can't tell which argument is the note ID, the timestamp, the content, the state or the note type, or which int is the bitmask. The Javadoc above them is also written in terms of "i3", which makes it harder to follow. The request is to give these methods descriptive names that match the fields, with no change in behaviour, so the mask logic can be checked at a glance.

Right now the five-argument-plus-mask constructor forwards to the primary constructor. It substitutes "" for content when bit 4 of i3 is set, 0 for state on bit 8 and 0 for noteType on bit 16. noteId and relativeTimeMs always pass through. copyDefault checks bits 1 through 16 of i3 and, for each set bit, keeps the corresponding field of the existing instance. It then calls copy with the five results. The logic is correct. The issue is only that the generic names hide which value is which. That matters most for the two ints, state and noteType, and for telling them apart from the mask.

I'll rename the parameters after the fields they feed: noteId, relativeTimeMs, content, state, noteType. The bitmask becomes mask and the trailing Object becomes unused. In copyDefault, the parameters now share names with the fields, so I'll call the locals newNoteId, newRelativeTimeMs and so on. Reusing the parameter names for locals isn't possible, and reassigning the parameters would muddy things. Field reads stay qualified through realtimeMinutesMark, so nothing is shadowed. The Javadoc that says "bit in i3" has to say "mask" instead. Method names, parameter order, types and the DefaultConstructorMarker parameter all stay the same, so callers are unaffected. The sibling capability, tracker and voice-broadcast classes get the same treatment, and the mask/unused convention should stay consistent across them.

Because the change is behaviour-neutral, the main risk is mixing up a bit and a field while retyping. A test should pin each bit of copyDefault to its field. Mask 0 should take every argument. Mask 31 should return a copy equal to the original. The documented mask 6 should keep relativeTimeMs and content and take noteId, state and noteType from the arguments. For the constructor, masks 4, 8 and 16 should yield "", 0 and 0 for content, state and noteType, while noteId and relativeTimeMs are always taken as given.